In this group's child list, the first, tenth and eleventh entries still point at the old backtick-named child classes. Sibling groups already build their children from the newer classes. This list should do the same and still build eleven fresh children per instance.

Right now `IndexKt$default156$14$children$9` fills `children` by constructing `IndexKt$default156$14$children$9$children$1` through `$children$11`, in that order, every time an instance is created. Entries 1, 10 and 11 now need to come from IndexDefault156Group9Item1, IndexDefault156Group9Item10 and IndexDefault156Group9Item11. The sibling groups are being moved the same way, each with its own mix of names. I could keep the old names alive through aliases, but those siblings reference the new classes directly, so I do the same here. Whether the old classes can be deleted still needs a look.

The entries from 2 through 9 stay as they are, and the three new ones go after them. The list still has eleven entries and each instance still gets new objects. The first child's position changes, though: it moves from index 0 to after the ninth entry. If anything reads children by position, that needs checking.

A test should pin down that the list holds eleven distinct instances, that the name and value of each entry match what is expected at each index, and that two parents never share a child.